The Wrapped screen hardcodes its card count of four in several places: the pager's page count, the indicator row, the "N of 4" label and the check that turns off the next button. A comment warns that all of these must be edited together. If the artwork side ever offers a different number of cards, the screen will quietly show the wrong number of pages, indicators or a wrong label. The screen should take its card count from the same source the artwork uses. The handler behind the "share all" button should also have a name that says what it does.

Right now `WrappedScreen` builds its pager with `rememberPagerState(pageCount = { 4 })`. The indicator row runs `cardIndex` over `0 until 4`. The footer prints "${page + 1} of 4", and the next button is enabled only while `page < 3`. The comment above the pager admits these four spots are tied together by hand. Nothing enforces that link, so changing the number of cards in the artwork would leave the screen out of step. The user could then swipe to a page with no artwork, or never reach the last card.

The fix is to use the card count the artwork already defines, `WrappedArtwork.CARD_COUNT`, in every one of those places. I prefer this to adding a local value inside the composable. A local value would still be a second copy of a number the artwork owns, and that is the drift the comment warns about. I still need to check that `CARD_COUNT` exists and matches the cards that `share(page)` and the share-all path render. Both probably index into the same artwork. With the shared constant, the stale comments go away. The pager comment becomes a short note that there is one page per card. The next-button comment no longer needs to name page 3.

The bounds need care. The next button must be enabled while `page < WrappedArtwork.CARD_COUNT - 1`, so it turns off exactly on the last card. The previous button keeps `page > 0`, and the indicator loop stays exclusive at `CARD_COUNT`. If the count were ever 1, both arrows would be disabled and there would be a single indicator, which is reasonable.

I am also renaming `onCopy` to `onShareAll`. It calls `share(null)` and sits under the "Share all four cards" button, so "copy" misleads anyone reading it. The rename is local. The `remember(share)` key and the `OutlinedButton` wiring do not otherwise change.

A test should check that the pager's page count equals `WrappedArtwork.CARD_COUNT`. It should check that the indicator row shows that many "Show Wrapped card N" buttons. It should check that the label reads "1 of" followed by the count on the first page. Last, after scrolling to the final page, the next button should be disabled and the previous button enabled.